When a download is split into blocks and resumed, a block with exactly one byte left gets no download thread, so that final byte never arrives and the file stays incomplete. Every block with any bytes remaining should be downloaded, treating the block's end as inclusive.

In createThreads I loop over the record's blocks and start a DownThread only when block.end - block.position is greater than zero. The end is an inclusive byte offset, though, so a block with position equal to end still has one byte to fetch. The strict comparison skips it, and a resumed download can end up one byte short per such block. Changing the test to greater than or equal to zero makes a block whose position is past its end the only kind that gets no thread. I also update the method's doc comment to say that end is inclusive.

I still need to check how DownThread and the code that saves progress advance position and build the range request. I also need to confirm that end is inclusive everywhere, including where the blocks are first split, so that no byte is fetched twice. A test should pin down three block states: position one past end gets no thread, position equal to end gets exactly one, and a normal block is unaffected.